The grid adapter's public methods still use meaningless parameter names: arraylist and runnable in the constructor, and i, j, k in setVisibleRange, getView and updateVisibleWindow. Anyone reading the code or calling these methods has to work out from the bodies which argument is the first row, the last row or the row count. The comments about clamping also talk about "k", which tells the reader nothing. I want the parameters to have descriptive names and the comments to match, so the visible-range logic can be read and reviewed directly. Behaviour should not change at all.

In the constructor, the list parameter is stored into the items field, and the runnable is handed to GridRowCache along with the handler, the items and the loader. setVisibleRange stores its third argument in activeRows. It then clamps the first argument into 0..activeRows-1 and passes that value and the second argument to rowCache.setVisibleRange. updateVisibleWindow stores firstVisibleRow, keeps lastVisibleRow as one less than the reported last position with a floor of 0, and stores visibleRowCount. getView passes its position to GridRowView.setRow. All of this works. The only problem is that none of it can be read from the signatures.

I'll rename the parameters to what they mean: items and callback in the constructor, firstRow, lastRow and rowCount in setVisibleRange, position and parent in getView, and first, last and count in updateVisibleWindow. Once the constructor parameter is called items, it shadows the field. So the assignment has to become this.items = items, or the field would never be set. The GridRowCache call can keep passing items, because the field and the parameter now hold the same reference at that point. I'm renaming rather than adding wrapper types or restructuring, because the arithmetic is correct and only the names obscure it. The clamping comment gets rewritten in terms of rowCount, and it must still say that a rowCount of 0 or less gives 0.

Parameter names are not part of Java's call contract, so callers need no changes. Tests should pin down behaviour that must stay the same. A rowCount of 0 or less makes setVisibleRange pass 0 as the first row. A firstRow beyond rowCount-1 is clamped to rowCount-1. updateVisibleWindow with a last of 0 or 1 stores 0. The constructor's items field must be non-null after construction, which catches a dropped this qualifier.